In the shipping box screen, the line that reports the emerald stock does not appear. The box's background texture seems to be painted over it. Players need to see how many emeralds the box holds, so the text has to show on top of the background.

Right now the background-rendering method first runs its earlier drawing logic. Then it writes the emerald stock string with `m_280488_`, at left+29, top+84, in colour 4226832. Only after that does it blit `SHIPPING_GUI_TEXTURE` across the whole panel with `m_280218_`, using `f_97726_` by `f_97727_`. Draw order decides what ends up in front, so the full-size texture covers the text. That is why the count is invisible.

The simplest fix is to move the texture blit so it runs before the text call. Then the background is laid down first and the string lands on top of it. I am keeping the text in this method rather than moving it to a separate label-rendering method. I still need to check what the earlier code in this method draws. If any of it should also sit above the background, it would be hidden as well and probably needs moving too. A check should confirm the emerald count line shows and updates as the stock changes.